The millisecond-per-hour value 3600000 is written out by hand in several places in CommonUtils: the relative "N hours ago" text and the two password-hashing helpers. The same kind of bare number appears elsewhere, such as the JPEG quality of 80. These unnamed numbers are hard to read and easy to get wrong. They should come from one shared, named definition, and behaviour must stay exactly as it is now.

Right now CommonUtils divides by the literal 3600000 in three places. In the relative-time formatter, when diff is under 24 hours, it shows the hour count as diff / 3600000 concatenated with an empty string. encryptLoginPassword and encryptProfilePasswords both fold (int)(currentTime/3600000) into the hash input. I want all three to refer to one hour-in-milliseconds constant in AppConstants. That constant sits next to the image-quality constant that the image encoder is switching to. The main risk is a change in output. For the password helpers, the server probably computes the same hour bucket, so the constant must be exactly 3,600,000. It also needs a type that keeps the division in long arithmetic before the int cast. Whether it is declared as int or long, dividing a long by it still gives a long, so the result should not change. I will still check the declaration in AppConstants. In the formatter, division binds tighter than string concatenation, so the printed number stays the same.

The nearby thresholds, 90*60000 and 24 * 60 * 60000, are the same kind of number. I am leaving them alone for now to keep this step small. A later pass could express them in terms of the hour constant. For testing, I would fix currentTime and check that both encrypt helpers give the same hashes as before. I would also check that a diff of a few hours still formats with the same hour count.